The instrumented game tests can only reach the main menu from a cold start. Nothing lets a test touch save data or preferences between the demo notice and the main menu, so the hats behaviour cannot be covered. That behaviour is hat unlocks, which depend on levels passed with drops, the first-time hat pop-up, and a worn hat showing on the jelly in the menu and in a level. The shared test base needs to support these scenarios, so hat unlocks and wearing can be checked end to end.

Right now startToMainMenu in GameTestBase calls start(), waits for the DemoScene, taps its Continue button and goes through the sound prompt to the MainScene in one piece. A hats test has to seed SaveInfo and set the "firstTimeOpenHatMenu" preference before the main menu is built. There is no way to pause at the demo notice, so I'll split the method. startToMainMenu keeps calling start() and then delegates to a new continueToMainMenu that does the demo and prompt part. Existing callers behave exactly as before, and a test can call start(), wait for DemoScene, do its setup on the game thread, and then continue. Copying the navigation into the test class would drift.

Wearing a hat has to show up in a level too, so the base needs a way to play a level to the end. winLevel calls main.selectedLevel(level) on the game thread, the way the level select does. It then waits for the GameScene to have children and be the current scene, pauses briefly, drags the line and taps playButton. It waits until a LevelEndView appears in the overlay. The coordinates are in level units and get scaled by 0.8 before dragging. I'm inferring that factor from the level layout, so it probably needs checking on other screen sizes.

To check what is drawn, showsImage walks the Sprites under a root. A sprite counts only if it and every ancestor up to the root are visible. Then it compares the sprite's image field to Image.getImage(name) by identity. That relies on images being cached, which still needs a look. The HatsTest cases use these helpers to check the pop-up shows once and the chef hat on both jellies.